Test devices never receive test ads from our GAM banner and other ad requests. The code lists two test device IDs but the setting has no effect, so our own phones get live ads during development. That risks invalid traffic on real inventory. Registering those devices as test devices should actually take effect before each ad request is built.

In AdvertisingGamProvider, before building the AdManagerAdRequest, there are two places that create a RequestConfiguration.Builder and call setTestDeviceIds with the two device IDs. The result is thrown away: build() is never called and nothing is handed to MobileAds. So the SDK never learns about the test devices, and the statement does nothing. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration in both places, the banner view path near the top and the path that logs the space index and adUnitId.

Setting it once at SDK initialisation would be cleaner, but the code already puts this step right before each request. Keeping it there changes the least. Because setRequestConfiguration replaces the global configuration, any other settings applied elsewhere, such as child-directed tags or content rating, could be overwritten. That still needs a look. A check should confirm that MobileAds.getRequestConfiguration() reports both IDs after either path runs.